The auction tests in AuctionTest depend on each other's order and on fixed starting balances. The banner bid test signs in as one account (13700000003, user 10003), while the rise-auction test uses another (13600000009, user 10009). That test then checks for an absolute balance of 450.0 after its bid. This passes only when user 10009 starts from a known amount. Any other test that spends from that account breaks it. Both bidding tests should run as the same buyer, and each should check the balance change it causes, so the suite passes in any order.

Right now bidOnAnAuctionFromTheBanner signs in with 13700000003 / qhm13579, looks up user(10003), and asks for verify codes on that phone. It already checks its own effect relative to a starting point: it reads balance(user) before the 150 bid and expects before - 150 afterward. The later rise-auction test signs in as 13600000009 and, after the 550 offer, asserts balance(user(10009)) equals exactly 450.0. That hard-coded number quietly assumes user 10009 began with 1000 and that nothing else touched the account first.

I want both tests to act as the buyer 13600000009 / jlk12345, user 10009. That keeps the fixture data to one account, and the rise test's expected pushes, such as the "城南藏家" offer, probably already assume this buyer. Once the banner test spends 150 from the same account, the absolute 450.0 no longer holds whenever the banner test runs first. So I read balance(user(10009)) into a local before tapping tv_offer_price and assert before - 550 at the end. That matches the banner test's pattern.

The alternative is resetting the account's balance between tests. That would need server-side fixture support I'd rather not depend on, and it still leaves a magic number in the test. The askCode calls in the banner test need the new phone number too, or the codes will come from the wrong account. I should still check that no other test in the suite asserts absolute balances for 10009, and that the account has enough funds for both the 150 hold and the 550 hold when they run back to back. The relative assertions should pin down exactly the amount each bid holds from the balance.